On the new-user rewards screen, the fourth red-envelope task's icon never shows its "ready to claim" background; the third task's icon changes instead. Separately, the withdrawal-failure dialog reference is only reset when the user cancels it. When the dialog closes any other way, the reference stays set. Both should behave correctly.

In the branch that handles the fourth task, the code hides hongbao_ll4_yiwancheng and shows hongbao_ll4_quwancheng. It updates hongbao4_jindu with the progress. Then it sets the new_ren_eddlqzt background on hongbao_ll3_tb. That is almost certainly a copy-paste slip from the third block. Every other view in that branch is a ll4 view, so the target should be hongbao_ll4_tb. I'll check that hongbao_ll4_tb exists and is bound like its siblings.

The dialog stored in withdrawalFail5 clears the field in an OnCancelListener. Cancel probably only fires on back-press or an outside touch. If a button closes the dialog, the field stays non-null, and a later null check could keep the dialog from being rebuilt. A dismiss listener fires on every close path, cancel included, so I'll switch to addOnDismissListener. I'll also drop the comment that now describes the wrong listener.

A test should confirm that completing task four changes hongbao_ll4_tb's background and leaves task three's icon alone. It should also check that withdrawalFail5 becomes null after the dialog is closed with a button, not only after cancel.